The AI console's prompt field only takes typed text. Pressing Enter does not send the message, so the user has to reach for the Send button. Pasting an image with Ctrl+V does nothing either, so the user has to go through the attach menu. The field should send on Enter and attach clipboard images on Ctrl+V, which keeps a keyboard-driven chat flow quick.

Right now the input row's ComposeBody builds the prompt field with TextFields.textField. It passes the session's input value, a remembered SvgStreamAction (kind 1) as the value-change handler, and null in the modifier slot. Nothing listens for keys, so Enter and Ctrl+V get no special handling. I want a key handler on that field. The console already has an ActionFunction dispatch that covers Enter and Ctrl+V behaviour under kind 1. I'll remember a new ActionFunction(session, ctx, 1) in the composition, the same way the other handlers are remembered, so it isn't recreated on every recomposition. Then I'll wrap it with KeyModifiers.onKeyEvent on he2.a and pass it in place of that null.

I'm hooking the field's modifier rather than putting a key listener on the whole row. That keeps the keys scoped to the focused prompt and leaves Send and the attach menu untouched. There are edge cases to check. Does Enter while the row is dimmed still send? The field is disabled then, so probably not. Does Ctrl+V with plain text still paste normally? ActionFunction must return unhandled in that case. A test should confirm that Enter triggers the same send as the Send button, that Ctrl+V with an image attaches it, and that a text paste still reaches the field. I'll also update the class doc comment.